The engine's per-layer style type is now `MapLayer` in the style package. Drawing code and tile layers already pass `MapLayer` around, but `MapFeature` still declares its style as the old `LayerStyle`. The base feature must accept the same style type so the engine builds and works as a whole.

Today `MapFeature` keeps a public `style` field and a `getStyle()` accessor, both typed as `LayerStyle`. Its visibility check returns `visible && (style == null || style.findRule(scale) != null)`. Elsewhere the style type is now `MapLayer`: `PointLabel.draw` and `drawAfter` take a `MapLayer`, and `GisTileLayer`'s new constructor takes an array of `MapLayer` styles. Features built from those can't store their style in a field of the old type, so the mismatch sits in the base class.

I'll change the import, the field and the accessor to `MapLayer` rather than keep `LayerStyle` around as a bridge. Two parallel style types would force conversions at every draw call. The visibility rule stays exactly as it is. That means `MapLayer` must expose `findRule(float)` with the same meaning, which still needs a look, as do subclasses and callers of `getStyle()`. A test should pin three cases: a feature with a null style stays visible, a style with no rule at the current scale hides it, and `getStyle()` returns the assigned `MapLayer`.